Items saved to a collection with storeItems do not come back in the order they were given. Every stored row gets the same order value, so queries that order by that column cannot keep the list order. Items should be read back in the order they were stored, so collections stay stable.

Right now storeItems builds one ContentValues per item and writes the constant 0 into orderField for every row. The order-by in query, containingItem and positionOfItem therefore sees ties for everything inserted in one call. The order that comes back is whatever the database happens to give, and positionOfItem cannot report a meaningful position. The fix is to record each item's index by switching the map to mapIndexed. The order column is text, probably, so a plain number would sort lexically ("10" before "2"). I pad the index to 10 digits with leading zeros so string order matches numeric order, and 10 digits covers any Int index.

The other CollectionModel variant has the same storeItems pattern and needs the identical change. A test should store more than ten items and check that query and positionOfItem return them in list order, including indices 2 and 10.